The bill search screen's WeChat/Alipay toggle styles its tabs through the custom text view's old fill-colour setter. The view's API is being standardised (the opinion screen already sets fill and corner this way). Switch the toggle over without changing how the selected and unselected tabs look.

Right now the type toggle gives the selected tab white text (the -1) on a 0xFFFF8421 orange fill. The other tab gets orange text on Color.TRANSPARENT. It applies the fill by calling setSolidColor on textWx and textZfb. Elsewhere the same kind of view is being moved to setSolid and setCorner in place of the older calls (the opinion screen's f(...) and c = ...). So this file should call the standardised setter rather than rely on a name that is going away. Whether setSolidColor survives as an alias still needs a look.

The fix is just the setter name. The colour expressions and the type == 0 / type == 1 conditions stay as they are. I should check that setSolid accepts an Int colour and invalidates the view itself. If it does not, the fill would stay stale until the next redraw. A test should confirm that switching type swaps the orange fill and the text colours between the two tabs.